Several helper classes in the fragment package have names that say nothing about what they serve. The members injector for GoodsImageFragment is called ImageFragmentMembersInjector2, and the one for GoodsListFragment is MainListFragmentMembersInjector. The dismiss listener and image-load consumer also end in a bare "2". Readers of the AppComponent wiring can't tell which injector belongs to which fragment. The names should match the classes they serve, with no change in behaviour.

Right now AppComponent builds goodsImageFragmentMembersInjector from ImageFragmentMembersInjector2.create(helpPresenterProvider) and goodsListFragmentMembersInjector from MainListFragmentMembersInjector.create(statsPresenterProvider). The field names already say "goodsImage" and "goodsList", and the injectors are typed MembersInjector<GoodsImageFragment> and MembersInjector<GoodsListFragment>. Only the class names disagree. ImageFragmentMembersInjector2 sits right next to the real ImageFragmentMembersInjector, which takes shareViewModelProvider, so it is easy to pick the wrong one. I'll rename the two injector classes after their fragments, giving GoodsImageFragmentMembersInjector and GoodsListFragmentMembersInjector. The other option is to keep the old names and add comments, but that leaves the misleading names at every call site.

This is a pure rename, so the constructor arguments, the providers and the create signatures all stay the same. In AppComponent I swap the two imports and the two create calls. The injector classes update their own constructors and create bodies. While I'm in the package I'm also renaming DismissClickListener2 to ImageDialogDismissListener and ImageLoadConsumer2 to GoodsImageLoadConsumer. That means updating the use in ImageDialogFragment and the call and comments in GoodsImageFragment. I still need to search the project for any other references to the old names, since a leftover one would break compilation. No new test is needed: a successful build, plus the existing injection of presenter into both fragments, shows the wiring is unchanged.